The patient header fragment calls Fragment methods through short, unclear names: single letters for setting arguments, retaining the instance, reading arguments, resources and context, and a lifecycle override. The same file already uses readable calls such as getString and startActivity, so it reads as a mix. It is hard to follow and to check against the support library, and it is unclear when the address popup is meant to be dismissed. The fragment should use the standard named Fragment API throughout and keep its current behaviour. The other fragments in the app should get the same treatment.

Today the newInstance factory packs the patient into a Bundle and then calls fragment.g(args) and fragment.d(true). In onCreateView it reads the patient back through j().getParcelable, gets the elevation and margin dimensions from n(), and passes l() both to PatientNameFormatter and to the map intent's resolveActivity check. At the bottom there is an override named g() that calls super.g() and then dismisses addressPopup if it exists and is showing. Meanwhile getString and startActivity in the same class already use their real names. The names are unclear, so a reader has to guess what each call does. The argument-taking g and the no-argument g share a name while doing unrelated things.

I'll map each call to the Fragment method it stands for: setArguments, setRetainInstance, getArguments, getResources and getContext. The override becomes onPause. The comment next to it says the popup is dismissed only when it exists and is showing. Pause is where a PopupWindow tied to the fragment's view should be closed, so onPause is the right place. The other option is to leave the names and add comments explaining them, but that keeps the code tied to labels nobody can look up. Using the real API lets the compiler check each @Override against the support Fragment, so a wrong mapping fails to build instead of silently overriding something else.

The behaviour must not change. The null check on the patient still throws "Failed to retrieve app patient!" when the argument is missing. The API-21 branches for elevation and offset stay as they are. The geo intent still falls back to the log warning when nothing resolves it. One edge case: getContext() inside the popup's click listener could return null if the fragment were detached. Because the popup is dismissed in onPause, a click after detach is probably not reachable, so I'll leave the logic as it is. The same renames apply to NavigationDrawerFragment, PatientProfileFragment and probably other fragments. Those files also use the child fragment manager lookups and the AppCompat drawable helper, so the whole set should build against one consistent API.

A test should cover four things. First, newInstance stores the patient so that onCreateView reads it back and fills the name, birthday and age views. Second, a fragment with no patient argument throws the RuntimeException. Third, the retain-instance flag is set. Fourth, moving the fragment to paused dismisses a showing address popup and does not crash when the patient has no address and the popup is null.